When a user sends an internal message with a file attached, the recipient's inbox should show the sender's name rather than their id. Opening the message should list the file as its attachment. Neither is covered by any test today, so a regression could go unnoticed.

In MailDataAccess, each row becomes a MessageRecord built from i_messageId, i_fromAddress, i_toAddress and i_createDate. The sender line is then joined from i_from and i_fromEmail, but the record's own from value is never set. Probably the constructor does not fill it, which still needs a look. Whatever resolves the sender's display name, or ties the attachment back to the sender, then probably sees nothing and falls back to the raw id. The smallest fix is to call setFrom(i_fromAddress) right after construction. That is better than changing the constructor, which other callers may rely on.

The test sends through MESSAGES_SEND_INTERNAL to U0001 as a multipart request with a file. It checks that the inbox entry carries "System Administrator" and the subject. It then opens the message by the MsgId taken from the inbox and checks for one attachment named m.eml. The subject gets a nanoTime suffix so the test matches its own message.